The order-detail list adapter toggles its optional rows through a one-letter view-holder call named `t`, and several other adapters do the same. That name says nothing about what it does, so a reader cannot tell whether a `false` leaves an empty gap or collapses the row. These views include the order number, remittance note, payee and divider, remark, "more" link and upload button. The adapter should express visibility through the holder's readable, documented API. Every existing show/hide rule must behave exactly as it does today, so the screen looks the same while the code becomes understandable and maintainable.

Today the adapter's bind code flips every optional view with `holder.t(id, boolean)`. The same bind code already calls `holder.setText` and `holder.setOnClickListener` by name, so only the visibility toggle uses this terse form. It is unclear what `t` stands for. Its use suggests `true` means visible and `false` means hidden, and the surrounding comments agree: "shows a remittance note", "hides both the payee text and its divider line". But nothing in the call says whether hiding collapses the view or only blanks it. Sibling adapters have the same problem, with `t` alongside `N`, `k`, `A` and `O` for text, view lookup, click listener and text color.

I want each of these calls to become `setGone(id, visible)`. The holder belongs to the `BaseQuickAdapter` family, which probably offers `setGone(int, boolean)`: visible when the flag is true, gone when it is false. I still need to check the actual holder class to confirm two things. First, the boolean polarity matches what `t` did. Second, `t` collapsed the view rather than making it invisible. If `t` actually meant invisible, switching to gone would shift the layout, and `setVisible` would be the faithful choice. Given the comments and the row structure, with a payee line and a divider hidden together, collapsing is almost certainly what was meant. I won't write a local helper or wrapper here. The holder's named method already says exactly what is needed, and a wrapper would only add another name to decode.

The conditions themselves must not move.
- The order label appears only when `size > 1`, numbered `position + 1`.
- The hint appears for any `isPublic > 0`, with the text chosen by whether `getSUserID()` equals "1232081".
- The "more" link appears only when `voucherArray.size() > 3`, and is left untouched when the list is null.
- Payee text and its divider share one `TextUtils.isEmpty(payee)` check.
- The remark follows `!TextUtils.isEmpty(remark)`.

The upload button has the subtle case. When the state is 0, a null voucher list hides it and an empty list shows it (`size() < 1`). Any other state hides it. A mechanical rename keeps all of that intact, and I will avoid "tidying" these branches while I'm here.

The other adapters get the same treatment in the same pass, so the codebase doesn't mix both styles:
- `RvCourseAdapter` covers the xunai/jiayi/line toggles, the audition badge and the discount tag.
- `RvRecommendCourseAdapter` maps `N` to `setText`, `k` to `getView` and `A` to `setOnClickListener`.
- `MaterialDetailAdapter` maps `O` to `setTextColor`.

Further adapters probably use these calls too and still need a search. If the terse methods are defined on a project-level holder subclass, that class needs a look afterwards to see whether anything else still depends on them.

Because rows are recycled, every branch here sets visibility explicitly in both directions, except the "more" link when vouchers are null. That asymmetry already exists, and the rename doesn't change it. I'll note it but not alter behavior in this change.

A test should bind real items into the adapter and assert view visibility:
- order label gone for one order, visible with "订单" text for two;
- hint gone for `isPublic` 0 and visible for 1, with each user-ID text;
- "more" link gone at three vouchers and visible at four;
- payee and divider both gone for an empty payee;
- upload button visible only for state 0 with an empty voucher list, and gone for null, non-empty, or another state.

Asserting `View.GONE` rather than merely "not visible" pins down the collapse semantics.